The package-install and external-storage file-writing helpers are copied into both the security scan test and the security screen test. Keeping both copies in step is error-prone. I want one copy that both test classes use, with no change in how either test behaves.

Right now SecurityScanTest has a private instance method install, which builds a PackageInfo with an ApplicationInfo label and registers it through shadowOf on context's package manager. It also has a private static write that creates a file under Environment.getExternalStorageDirectory(). SecurityScreenTest holds almost identical private copies. The only real difference is that its install uses app.getPackageManager(). I'll make both helpers in SecurityScanTest public static and have SecurityScreenTest import them statically.

Because install becomes static, it can no longer use the instance field context. I'll read the package manager from RuntimeEnvironment.getApplication() instead. Under Robolectric that should probably be the same application object that each test class already uses, but I still need to check how context and app get set up. SecurityScreenTest then drops its copies along with the now-unused imports: ApplicationInfo, PackageInfo, Environment, File, FileWriter and IOException. assertNotNull also looks unused there. I could move the helpers into a separate utility class, but calling the shared copies in SecurityScanTest is a smaller step. Both test classes should pass unchanged.